On the TV channel playback screen, after pausing and pressing OK to bring the controls back, the player's actions such as Play are not reliably shown on screen. The selected controls row should sit fully visible, with the usual playback spacing below it.

In the playback fragment, the presenter gets an ItemAlignmentFacet whose single ItemAlignmentDef has itemAlignmentOffset set to the tv_playback_space dimension and itemAlignmentOffsetPercent set to -1. The -1 disables percent alignment, so the row's alignment point is that pixel offset measured from its top edge. That ignores the row's height, and a tall actions row can probably be positioned partly or wholly outside the visible area. The fix is to set the percent to 100, which anchors the row's bottom, plus the space, to the controls' baseline, so the whole row stays above it whatever its height. I prefer this to tuning the pixel dimension, which would only fit one row height. I also update the comment to match.

The channel test should pause, press DPAD_CENTER if the controls overlay is hidden, then check that "Play" is actually visible before choosing it and confirming playback resumes.